The picker content screen still refers to the resource types `ImageResource` and `TextResource` from `app.res`, and it imports `Action0` from `app.functions`. The rest of the UI code now casts registry values to `O6.c_2` for strings and `O6.b_2` for images, and the string and image helpers expect those types. This screen should use the same resource types and the same `Action0` location as the rest of the code. Then it builds alongside the other UI files, and its labels and icons are handed to the resolvers and painters in the form they accept.

Today this composable reads its icons and labels from several lazy registries: `IconItemRegistry`, `DelegateTableTwo`, `LazyIconRegistry`, `StringKeyTableC`, `ResourceRefsC` and `ProviderRegistry`. Each value comes out of `getValue()` as an Object and is cast to `app.res.ImageResource` or `app.res.TextResource` before it goes to `StringResolver.resolve`, `ComposeUtils.resolveString` or `ImageLoader.painter`. The same helpers are called elsewhere with `O6.c_2` for text. For example, the alert code already casts its `resolveString` arguments to `O6.c_2`, and the text field lambda is moving from `O6.StringResource` to `O6.c_2`. So this file is out of step with the types those helpers and registries work with. At best a cast here names a type nothing else uses. At worst it fails at run time or doesn't compile.

The fix is to use one resource vocabulary across the UI: `O6.c_2` wherever a string resource is resolved, and `O6.b_2` wherever an image resource is held or painted. In this file that covers the error icon, the private/group label and icon pair, the loading label and loading painter, the default icon, and both uses of `provider08`. With those types in place, the `app.res` imports have no users and go. `Action0` also has to come from the `functions` package instead of `app.functions`, probably in line with the other files moving their function types to their current packages.

I considered keeping the old types and adding an adapter at each call site. That would leave two parallel resource types for the same registry entries, and the other screens are already converging on `O6.c_2` and `O6.b_2`. Typing the locals directly matches what the registries return and what the resolvers accept, so I retype the declared locals too. Changing only the casts is not enough.

One spot needs care. The `isGroup` branch assigns `AppUtils.getThemeColor6()` to the same local as the `LazyIconRegistry.iSlot43` value. The local becomes `O6.b_2`, so that getter must return `O6.b_2` (or a subtype). It probably does, since the old code assigned it to `ImageResource` without a cast, but I need to check it. Likewise, `StringResolver.resolve`, `ComposeUtils.resolveString` and `ImageLoader.painter` must accept the new types, and every registry entry I cast must really hold an instance of them. Other screens reading the same registries need the same change, and the title bar and modal content files are moving the same way.

Everything else in the body stays as it is. That includes the replaceable group keys such as `-1224400529`, `887946823` and `-961589027`. It also includes the deliberate use of the non-short-circuit `|` across the `composer.changed` and `changedInstance` calls: each of those records a slot, so all of them must keep running on every composition. I am only changing types and imports, so the slot layout and the order of calls on the composer stay the same.

For testing, the main thing to pin down is that the file compiles against the current types and that composing each branch causes no `ClassCastException`. The branches are the error case, the private and group thread cases, the loading row, and the provider sheets for each ordinal. A composition test per branch should check that the resolved label text and the painter match what the registries provide. It should also check that the group versus private choice still picks entry4 with the theme icon versus entry5 with `iSlot43`.